The uikit view helpers cover text, layout and background config, but they do nothing for Lottie animations, images, or optional labels. Every snippet that shows a lottie, an image from a drawable or a url, or a label that may be empty repeats its own size, visibility and loading code, and the copies drift apart. I want one shared way to bind a view to its LottieData or ImageData, or to optional text. A view whose data is missing or blank should be hidden, so new snippets such as the image-text card behave the same way.

This file already holds the extension helpers for TextView.setTextData, applyLayoutConfig and applyBgConfig, so binding here means spreading data onto a view. Lottie and image views have no such helper. The snippet code nearby, like LottieImageVR, sets visibility, layout height, setAnimationFromUrl and playAnimation inline, and hides the view itself when there is no url. The new snippet layouts have a start image, a start lottie and several optional texts, so they need the same logic again. That is why I am moving it here instead of copying it a third time.

I am writing applyLottieData as an extension on LottieAnimationView. It hides the view when getUrl() is null or blank. Otherwise it writes getWidth and getHeight into the existing layoutParams, but only when params already exist, so an unattached view does not crash. It uses getRepeatCount, defaulting to 0. It plays automatically unless getAutoPlay is explicitly false, so a null value still autoplays. applyImageData hides the view only when the data is null. A local imageResDrawable takes precedence over the url, and Glide loads the url otherwise. The background config is applied only when shouldApplyBgConfig is set. setTextOrHide is a plain function taking a nullable TextView so that Java callers and nullable binding fields can use it directly. It still assigns the text after hiding, so stale content does not linger.

One edge case: applyImageData with non-null data but a null url and no drawable still shows the view and asks Glide to load null. That is worth a look later. Tests should check the following: a blank lottie url gives GONE and no load; autoPlay null versus false; a drawable taking precedence over the url; and setTextOrHide with whitespace-only text. The Lottie and Glide imports must be available to this module.